The Zego event handler turns SDK publisher states, player states and stream-quality levels into bare integers such as 0, 1, 2, 3, 4 and 5. Consumers like the call process compare against those same magic numbers. Nothing ties the producer's numbers to the consumer's numbers, so a reader can't tell what "state == 2" means without chasing the mapping. If one side ever changes, the two can drift apart silently. I want these values expressed through named, shared definitions on both sides. Runtime behaviour should stay exactly as it is.

Right now the event handler does three translations by hand. getLevel starts at 0 and sets GOOD to 1, MEDIUM to 2, BAD to 3, DIE to 4 and UNKNOWN to 5, and anything else stays 0. The player-state callback writes 2 for PLAYING, 1 for PLAY_REQUESTING and 0 for NO_PLAY into a RemoteStreamState. The publisher-state callback writes 2, 1 and 0 into a LocalStreamState the same way. On the other end, the call process checks state.state == 0 for publishing and matches 0 and 2 for the remote player. The only thing keeping these in agreement is that someone happened to type the same digits in two places.

I'll put the names next to the data classes: constants on LocalStreamState and RemoteStreamState, and a StreamQuality holder for the levels. I'll use them on both the writing and the reading side. I'm not switching to Kotlin enums. The fields are plain Ints today, and the data classes and listeners probably have other users that still need a look. Int constants keep every value and type the same, so nothing that stores, logs or forwards these numbers changes. They can be compile-time const vals, though the call process could use them as when branch labels either way.

The values have to stay the same: NO_PUBLISH and NO_PLAY stay 0, the *_REQUESTING states stay 1, PLAYING and PUBLISHING stay 2. Quality keeps 0 through 5 in its existing order. The default in getLevel is the subtle part. Unmatched SDK levels, including EXCELLENT, fall back to 0. So the constant I use as the initial value has to be the one defined as 0, which I'm calling EXCELLENT. The doc comment says any other value stays 0, and that should still be true. The else branches stay no-ops, so a state the SDK adds later keeps whatever default the state objects start with.

Other code comparing against these integers, such as the call process branches I'm touching, should switch to the names too. A search for other literal comparisons on state or level is still needed. A test should pin each constant to its number, and check that every ZegoPublisherState, ZegoPlayerState and ZegoStreamQualityLevel value maps to the same integer as before, including the fallback to 0.